The swipe touch listener that lets list rows slide open cannot be attached to a RecyclerView through the normal item-touch listener mechanism. It implements an unclear interface with single-letter method names, and its touch-event method lacks the RecyclerView argument, so RecyclerView never dispatches intercept, touch or disallow-intercept calls to it in the standard way. Swipe-to-reveal rows should work with RecyclerView's standard item-touch listener contract, keeping the current drag, tap and fling behaviour. It should also use the same touch-state type as the rest of the swipe widget.

Right now the listener declares that it implements `q0_2`, imported from the androidx recyclerview package, with methods `b(boolean)`, `a(RecyclerView, MotionEvent)` and `onTouchEvent(MotionEvent)`. The logic itself is sound. The intercept method guards against re-entry with `inInterceptCheck`. On a down event, a touch on a layout in `FLING` becomes a `DRAG` and is consumed; otherwise the layout is set to `TAP` and parent interception is blocked when `scrollOffset != 0`. On a move, the layout switches to `DRAG` once `absX > touchSlop && absX > absY`. On an up event, a dragging layout is flung using the velocity tracker. The touch-event method carries on the drag and handles the release.

The problem is the contract, not the algorithm. RecyclerView talks to item listeners through `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. `a` and `b` don't match those names. The one-argument `onTouchEvent` doesn't match the two-argument signature either, so even a same-named method would not be called. As written, the class can't be handed to `addOnItemTouchListener`, and the swipe handling never sees RecyclerView's event stream.

I want the class to implement `RecyclerView.OnItemTouchListener` directly and to rename the three methods to the real callback names. `onTouchEvent` gains the `RecyclerView rv` parameter even though its body doesn't use it. I'm not going to write an adapter that wraps the current object and forwards to `a`/`b`. That would keep the unclear type alive and add a layer that every caller has to know about. The existing `@Override` annotations are useful here: once the interface is the real one, the compiler checks that every signature matches, so a mistake can't hide silently. The touch-state constants also move from `TouchMode` to `TouchPhase` (`FLING`, `DRAG`, `TAP`). The fling runner also moves to `TouchPhase`, including `RESET`, so both sides of the widget agree. I still need to confirm that `SwipeItemLayout.getTouchMode`/`setTouchMode` are typed with `TouchPhase`.

Behaviour should stay the same, and the edge cases are the same ones the code already handles. `onRequestDisallowInterceptTouchEvent` stays empty, as `b` was. The `inInterceptCheck` guard still prevents recursive intercept calls. A finger landing on a row mid-animation still takes over as a drag and returns consumed. A tap on an opened row still blocks parent interception so the tap can reach it. Only one `swipeLayout` is tracked at a time. That doesn't change, because the field handling is left alone.

Outside this file, the fling runner switches its frame posting to `ViewCompat.postOnAnimation` and uses `TouchPhase`. Several view bindings move to `ViewBindings.findChildViewById`. Those are consistent with this work but independent of the listener logic. I still need to check where this listener is registered. Any call site that relied on the old `q0_2` type should simply pass it to `addOnItemTouchListener`. The now-unused import line goes away.

A test should attach the listener to a RecyclerView holding a `SwipeItemLayout` row and dispatch real `MotionEvent`s. It should check four things. A down followed by horizontal movement beyond the touch slop, and larger than the vertical movement, puts the layout into `DRAG` and requests that the parent not intercept. A small movement leaves it in `TAP`. A down on a layout in `FLING` makes `onInterceptTouchEvent` return true and switches it to `DRAG`. An up after a drag starts a fling. A simple assertion that the instance is assignable to `RecyclerView.OnItemTouchListener` pins the contract itself.